When AdMediator runs an AdMob interstitial, a listener registered before loadAd is silently overwritten, so AdEventListener never hears load or close events. Callers must remember to set the listener after loading. Listener order should not matter, and events should always arrive.

Today loadAd, in mode 2 and in the default branch, calls admobInterstitial.loadAd and then unconditionally installs its own AdListener that only logs failures. A comment even warns that this replaces whatever setListener installed, so a listener set first is lost. The catch is that setListener works by calling setAdListener on the same interstitial, so whichever call comes last wins. I'll have setListener record that a listener exists, and have loadAd install its logging listener only when none has been set. I prefer this over reordering calls inside loadAd or chaining listeners, because it keeps the fallback logging for callers who never set a listener. Setting a listener after loading still replaces the logger, as it does now.

The test should build a mode-2 mediator, set the listener, load, idle the main looper, show, idle again, and assert the listener saw "loaded closed".